When a user sends a burn-after-reading message, her own copy shows up in the chat as a right-side burn row, but tapping it does nothing useful. Tapping your own burn message should open the burn message detail screen, just as a received burn message does, so the sender can view it the same way.

Today the test in BurnAfterReadingTest only waits for a RightBurnChatItemView to appear after sending with burn mode on. It then checks that the server got "burn" set to true and a positive "read_time". Nothing checks what happens when the sender taps her own burn row. The right-side burn view probably lacks the click handling the left-side one has, or doesn't wire it to BurnMessageDetailActivity. The fix belongs in RightBurnChatItemView (and possibly its layout): the content view tv_chat_right_burn_content needs a click listener that starts BurnMessageDetailActivity with the message. Reusing the same launch path as the receiving side is probably better than duplicating the intent-building logic. I still need to check how the left view does it.

In the test, I move the row wait to after the server assertions and keep a reference to the view. I drop the bare assertNotNull, since waitFor already yields the row. Then I click tv_chat_right_burn_content and assert that the next started activity's component class is BurnMessageDetailActivity. The later step, switching burn mode off, stays as it is.